In auto mode, a fresh load does not mark the centre cell when that cell is not cached yet. Right now it takes a second load before the nearest pile shows. A reload after login, given a zone id that is not a rid, loses the centre. A cell the platform once answers with an error is never asked for again. Each of these should recover on its own.

When `loadAllData` runs, `AutoDataSource` reuses cached regions and sets `isWork` only on the cached centre rid. A missing region gets an empty `RegonData` that is never flagged. So on a cold cache the centre stays unmarked until a second call, and the test loads twice for that reason. `asynLoadData` falls back to `_centerRid` when the string does not parse, but the finally block then stores the raw string (for example "s1") as `_centerRid`. The next call fails to parse it again. In the download callback, a parse failure on error text probably leaves the rid in `needLoad`, and a non-"0" result code is cached as well.

I want to flag a missing centre region as soon as it is created. The finally block should store `String.valueOf(rid)` so the centre survives. `needLoad` should drop the rid first thing in `onSuccess`, and only a "0" answer should be cached. The strategy test should cover one load plus two `asynLoadData("s1")` calls. A server test should check that an error answer followed by a good one shows both piles.